On KitKat and later, a file in a location that belongs to no storage volume, such as the app's own files directory, is wrongly reported as unusable. Such paths should count as available so the app can keep using internal storage.

Right now checkMediaStateIsOkOnKitkat calls Environment.getStorageState(file) and returns true only when the state equals MEDIA_MOUNTED. For a path that sits on no storage volume, the platform reports MEDIA_UNKNOWN rather than MEDIA_MOUNTED. The app's internal files dir is one such path. So the helper returns false for storage that is always there, and callers that branch on SDK_INT above JELLY_BEAN_MR2 probably treat it as missing media.

I'll accept MEDIA_UNKNOWN alongside MEDIA_MOUNTED and leave the other states rejected. The alternative is to special-case the app's own directories by comparing paths. That is brittle and needs a Context, whereas the platform's UNKNOWN state already means "not on a managed volume". The doc comment should record why UNKNOWN is fine.

Tests should pin three cases: the internal files dir passes, mounted external storage passes, and states like MEDIA_REMOVED or MEDIA_UNMOUNTED still fail. Callers probably need a look to confirm none rely on the old rejection.